The loan-order query in DebitBillViewModel wires its threading and its result callback through unclearly named helpers (nc0, o90, y90). Readers cannot tell which scheduler or callback type is in play. It should read as ordinary RxJava: query on a new thread, deliver on the main thread, consume the list.

Right now queryLoanOrder is subscribed on nc0.newThread(), observed on o90.mainThread(), and handled by an anonymous y90 whose accept(List<LoanOrder>) builds the bill rows. The comment above the chain says this is the intent: query on a new thread, build rows on the main thread. But the names hide what each piece is, so the reader has to trust the comment. DebitBackViewModel uses the same chain, and I am switching both to the standard io.reactivex names: Schedulers.newThread(), AndroidSchedulers.mainThread() and Consumer. The accept body stays as it is.

One point needs care. Other view models in this set are moving to io.reactivex.rxjava3 types, while these two use io.reactivex (RxJava 2). I still need to check which version the Room DAO's return type actually comes from. If queryLoanOrder returns an RxJava 3 type, the RxJava 2 Consumer and schedulers will not compile against it. A compile, plus a check that the rows still fill in on the main thread, is the test that counts.